On the vehicles page, a user taps a vehicle to choose it. If the vehicle list later refreshes and a new vehicle has been added at the top, for example after a sync, the chosen vehicle should stay selected. It must not jump to the vehicle that now happens to sit where it used to be. The choice decides which car is used later, so a silent switch after a refresh is a real problem. The selection should stay on the chosen vehicle however the list is reordered.

The vehicles page is the third page of the ViewPagerFragment. It shows the user's vehicles in the carList RecyclerView, and tapping a row's vehicleName selects it. The adapter probably remembers the selection as a row position. When the page is rebuilt from SyncService.getMyVehicleInfos() and a newly added vehicle comes first, that stale position points at the new vehicle. I still need to check how VehiclesAdapter stores the selection and how it restores it on rebind, including whether it reads Prefs "selectedVehicle" (the nearby test expects that key to be "" after all vehicles are gone).

The fix I want is to tie the selection to the vehicle's identity rather than to its index. On each rebind, the adapter should look up where the chosen vehicle now sits. I could instead remap the index when a vehicle is inserted, but that only covers inserts at the front and still breaks on any other reordering. Matching by identity covers every reordering. Cases to handle: the chosen vehicle disappearing from the refreshed list, and two vehicles that share a friendly name. The second is why I'd rather match on an id than on the name, if the model has one.

The test builds main with "Red car", opens page 2, waits for one row and taps it. It then adds a "Blue van" through SyncService.addVehicle and waits for two infos. It flips to page 1 and back to page 2 to force a rebind, waits for two rows, and asserts that the adapter's selected vehicle is still "Red car". That needs a getSelectedVehicle accessor on VehiclesAdapter, so I'll add one if it isn't there already.